EventBus event names such as the login-success, logout, IM-login and new-message signals are raw string literals repeated across activities. A typo on either the posting side or the listening side silently breaks delivery. Posters and listeners should share one definition of each event name.

Today the doctor detail screen's onEventMainThread checks whether an incoming String event equals "com.member.event.login.loginSuccess". When it matches, it reloads userModel from the application and auto-refreshes the pull-to-refresh list. LoginActivity posts that same literal by hand. The logout event name is itself confusing: "com.member.event.logout.loginSuccess". If the two copies ever drift apart, the refresh after login stops happening and nothing reports an error. Centralizing the names in an EventsModel class in the models package fixes this. I prefer that to typed event classes, which the LoginEvent type suggests, because every subscriber would need a new signature. A shared constant keeps existing String-based onEventMainThread handlers working unchanged.

Here I only import EventsModel and compare against EVENT_LOGIN_SUCCESS. Its value must stay exactly the old literal, or listeners I haven't converted yet would miss the event. Other subscribers to login, logout, IM and new-message events probably need the same swap, and each still needs a look. A test should post EVENT_LOGIN_SUCCESS and confirm that this screen refreshes.